Several list-fetching wrappers in BaseRequest have second parameters whose names no longer say what the value is: getFamousData says pageSize, getPanoramaListData says pcode/pageSize, getRegionData says pcode/psize, and getHdPixels names its only argument type. Callers are easily misled into passing the wrong value. The parameter names should say what each value really is, with no change to behaviour.

Each of these wrappers just forwards its arguments to the matching method on api, in the same order, and returns the Observable<ResponseBody>. Only the names are wrong. The second argument of getFamousData is a foreign flag, not a page size. getPanoramaListData and getRegionData take a page number and then a category id or province id, not a "pcode" and a size. getHdPixels takes a page, not a type. I rename them to page/foreign, page/categoryId, page/provinceId and page. That fixes the misleading contract without touching the forwarding.

I keep the argument order and types the same so existing positional call sites compile and behave exactly as before. Kotlin callers that use named arguments, such as pageSize = or pcode =, will break, so I need to search for those and update them. I should also check that the parameter names on the api interface, and any query names, agree with the new meaning. No logic changes, so there is nothing new to test. An existing request test would only confirm that each value still lands in the same api argument position.